The account screen still sends its requests to the backend over plain HTTP. These are the calls that load the user's profile, fetch the upload token, save a new avatar and save the edited date. The same holds across the app's other screens. All of these calls should go to the same endpoints over HTTPS so that profile loading and editing keep working against the server.

In MyAccountActivity each request passes a full literal URL to f_asy.post or asy.post, and every one uses the http scheme. This covers the userInfo call with W_RequestParams.personalDetails, the qntoken call, the ajaximg avatar call and the editfeteday call. There is no shared base address here, so the scheme is repeated in every literal. The fix is to switch each literal to https. The host, the path (including its doubled slash), the request params and the boolean flag on each call all stay exactly as they are, so the server sees the same requests over the new scheme. The same edit is going into the other activities: address details, order lists, deposit, password change and others.

Pulling every URL into one constant would be tidier. But the screens point at different hosts, and that refactor would touch far more than the scheme, so I keep this to the narrowest edit. The risk is missing a literal, so I still need to search the whole project for remaining http URLs, including any in helper or request classes. The qiNiuUpload path also needs a look to see whether it makes its own request. A test or manual check should confirm that each of these four calls hits its https endpoint and still gets the same callbacks, with profile data, avatar and date updates succeeding.